The habits widget activity shows data for a stale date. The shared calendar is set only when the class first loads, so reopening the widget later, such as the next day, still shows the old day. Each opening should show the current date.

In WidgetHabitsActivity, `calendar` is a public static final Calendar built with Calendar.getInstance() when the class loads, and every instance shares it. Its doc comment says plainly that onCreate does not reset it. As long as the process stays alive, any later launch of the activity starts from whatever time the calendar held before. That is the load time, or a date an earlier instance moved it to. The log feed and water-unit setup that run further down in onCreate probably read this date, so it is wrong after midnight.

The smallest fix is to call calendar.setTimeInMillis(System.currentTimeMillis()) early in onCreate, right after `context` is assigned. That keeps the static field and its public users working as they do now. I also have to rewrite the doc comment so it says onCreate resets the calendar. Making the field per-instance would be cleaner, but it would break the static access that other classes may rely on, and I would need to check that first. A test should open the activity, move the calendar to another day, open it again, and check that the calendar holds today.